The generated data-binding classes refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i`. These names are unclear, and the code probably does not compile against the androidx data-binding library. The binding implementations, starting with AdapterHomeScrollThemeBindingImpl, should use the library's real public type names. The layouts should bind the same way as before, and the code should read clearly.

At present AdapterHomeScrollThemeBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `e_2` binding component, and the public one passes it to `ViewDataBinding.mapBindings` with 5 slots. The intended types are plainly `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `mapBindings` and the super constructor expect, so the unclear names are the whole problem. I will switch the import, the field type and both constructor parameter types to those names. The slot count, `sIncludes = null`, the `sViewsWithIds` mapping and the argument order into super stay as they are.

I could add typedef-style wrappers or a local alias class. That would keep the unclear names alive, so using the library types directly is better. The same substitution is needed in the sibling implementations: banner, list, often-list, grids-theme, notice detail, member info and probably the others. Otherwise the module still won't build. The generated mapper that calls these constructors probably needs a look too, in case it passes the old type.

A test should inflate each layout through DataBindingUtil. It should check that the binding class is created and that fields such as maxTitle and minTitle resolve to the right views.